The widget configuration screens and widget providers open the shared "ACW" preferences file with a bare 0 as the mode. A reader has to know, or be told in a side comment, that 0 means private mode, and some places carry exactly such a comment. I'd like every place that opens this file, including the text line widget's configure screen, to state the private mode by its name, so the intent is obvious. Stored settings, keys, defaults and widget behaviour must stay exactly as they are.

Today the text line configure activity opens "ACW" with getSharedPreferences("ACW", 0) in several places. setupViews opens it once into a local. Then bindSwitch, bindText and bindColor each reopen it by name, both to read the initial value and inside their listeners to write changes with apply(). onRestart opens it again to refresh the three colour fields after the colour picker returns. None of these calls is wrong. The mode argument is just a magic number, and other classes felt they had to explain it with a comment like "Mode 0 is MODE_PRIVATE".

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 is passed. Since that constant is 0, the opened file, the cached in-memory instance, and every read and write stay exactly the same. Nothing a user has saved is lost or moved. The switches for textline_24h and textline_perspective, the personal text keys, and the colour keys with their Color.WHITE default all keep their current keys and defaults. I'll make the same substitution in the other widget and configure classes that open "ACW". Where a comment only existed to explain the 0, I'll drop that part and keep the rest of the comment, such as the note that the listeners share the same file and instance.

The code suggests a bigger cleanup. setupViews already holds a preferences reference, yet the bind helpers reopen the file by name each time, and the "ACW" name is repeated everywhere. I could pass the reference into the helpers, keep it in a field, or add a shared constant or accessor for the file name. I'm not doing that here. It would change method signatures across many classes and make this change harder to review. It would also mix a readability fix with a structural one. Because getSharedPreferences returns the same instance for the same name, reopening costs little and behaves the same. That cleanup can come separately if wanted.

Edge cases are few, because behaviour doesn't change. The main thing to check is compilation: this file must import android.content.Context. It probably already does, since it uses a context variable for Toast, but I still need to check the imports, and the same goes for every other class I touch. I also need to find every remaining getSharedPreferences("ACW", 0) in the project, and any other file name opened with a literal mode, so the convention ends up consistent and not half-applied. The other mode values need no change here, since they're all private.

As for tests, there's nothing new to test functionally. A check should still pin down that the configure screen keeps reading and writing the same "ACW" keys with the same defaults. For example, it can toggle a switch and edit a colour field with a valid nine-character "#AARRGGBB" string, then confirm that the values land under textline_24h or textline_colorN and show up again after onRestart. A simple search in the build or lint step, making sure no literal-zero mode is passed to getSharedPreferences, would keep the convention from drifting back.